The browser screen contains dead code: an unused ArrayList import, a list created and then dropped on every page start, and a listener held in a local variable that only gets used once. I want these cleaned up so the activity reads clearly and linters stop flagging it. Behaviour must stay the same.

In BrowserActivity, onPageStarted in the WebView client updates urlEditText, shows the progress bar, and then builds an ArrayList<String> that nothing ever reads. That list is the only reason java.util.ArrayList is imported. Once the allocation goes, the import can go too, assuming nothing else in the file refers to ArrayList, which I still need to confirm. In onCreate, a BrowserRemoteConfigListener is put in a local with an awkward doubled name and then handed straight to remoteConfig.fetchAndActivate().addOnCompleteListener(this, ...). Building the listener inline does the same thing with the same activity binding, and it is easier to read.

The same kind of clutter appears in the sibling activities: unused admobInterstitial locals before showAdmobInterstitial, redundant findViewById casts, and a pointless alias of protectionSwitch. I'll clean those up in the same pass. There is no new behaviour to pin down in tests. A build plus a manual check is enough: open the browser, confirm the URL field and progress bar still update when a page starts, and confirm the remote-config listener still fires.